Every entity that fills its creator from a page's user context repeats the same nested loop over the context users, along with its own checks for a missing context or user list. I want one shared way to find a page user by id, so the lookup rule can't drift between entities.

Today CommunityNotice.transformUser returns the page untouched if the page, its content, its context or the context's user list is null. Otherwise it walks every notice, scans page.getContext().getUsers(), compares ids with TextUtils.equals, sets the first match as creator and breaks. Bulletin pages, communities, activities, tasks, works, courses, kgs and trends groups all copy this loop. The duplication is the problem, and every copy pulls in android.text.TextUtils.

I'll ask the Page itself for a user by id through findUser and keep only the page and content null checks here. That means findUser must return null when the context or user list is missing, and it probably has to match ids with null-safe equality the way TextUtils.equals does. I still need to confirm that. A missing match leaves the creator unset, as before. A test should cover a null context, a null user list, a null creatorId, and the first-match result when ids are duplicated.